Across the mine module, screens read the stored login state, user id, nickname, token and login type from MineProvider by typing raw string keys such as "mine_islogin" and "mine_user_id" at each call site. A typo in any copy would silently read a missing value, and renaming a key means hunting down every literal. The key names should be defined once and referenced everywhere, so every reader is guaranteed to use the same key.

Right now MineFragment looks up "mine_islogin" in two places: the header click handler, which opens LoginActivity only when the flag is false, and updateUserInfo. It also reads "mine_user_id" and "mine_nick" there. SettingActivity, MineViewModel.getUserInfo, LoginActivity, NewUserLoginLayout and WechatLoginLayout between them repeat "mine_islogin" and "mine_user_id", plus "mine_user_token" and "mine_login_type". Nothing ties these strings to whatever code writes them. If one copy drifts, getBoolean or getString just comes back empty. The fragment would then show the logged-out header, and the view model would send a request with an empty id or token, with no error anywhere. I'll add named constants on MineProvider (MINE_IS_LOGIN, MINE_UID, MINE_NICK, MINE_TOKEN, MINE_LOGIN_TYPE) and switch every reader over. I'd rather do that than leave the literals and just check them carefully, because only the compiler can enforce that the names match.

The constants must hold exactly the current strings, or existing stored data stops being found, so this has to stay a pure rename. The null-to-empty fallbacks and the login-type check against 1 stay as they are. The comments that quote "mine_islogin" should name the constant instead. The writers, probably the login and logout paths, still need a look so they use the same constants; otherwise the mismatch risk only moves. A test could store each value under its old literal key and confirm that reading it through the new constant returns the same value.